RouteVO casts each item it reads from a route's orderDoings and orderDones lists to OrderEntity before passing it to OrderVO.createFrom. These casts add noise and an unused-looking import. The conversion should read cleanly and behave exactly as it does now.

In RouteVO, the loops over entity.getOrderDoings() and entity.getOrderDones() cast each element with (OrderEntity) before calling OrderVO.createFrom. That cast only makes sense if the getters once returned raw lists. RouteEntity probably declares them as List<OrderEntity> by now, so the casts are redundant. The same cleanup is going on elsewhere, in DriveRouteOverlay's LatLng, Marker and TMC casts and BusinessVo's VehLvsBean cast, which supports that reading. I still need to confirm the getter return types in RouteEntity before I drop the casts.

Once they are gone, the OrderEntity import has nothing left to use it, so it goes too. Nothing changes at runtime. The null guards on both lists stay. A null element still becomes a blank OrderVO, because createFrom never returns null. A test should pin down that a route's doing and done lists map one-to-one into orderDoing and orderDone, null entries included.